The change-password screen is the only form still bound to its own dedicated view binding, while the rest of the app's forms share one common form layout with the shared header toolbar, input fields and submit button. Move this screen onto that shared form binding so it matches the other forms and its dedicated binding can be retired. From the user's side nothing should change. The current, new and retype fields validate and report errors as they do now. Save enables only when all three are filled, and a successful change still navigates back.

Right now ChangePasswordFragment extends BaseFragment with ChangePasswordFragmentBinding and reaches its views through header, btnSave, inputCurrentPassword, inputNewPassword and inputPasswordRetype. Those names run through the whole class: the header setup, the save click handler, the text-input and focus listeners, the two validators and updateSubmitState. Switching the generic type to FormBinding means every one of those references has to move to the shared form's view ids, or the class will not compile.

The shared form exposes headerToolbar, submitButton, emailInput, passwordInput and nameInput. I map them by position and role. The header goes to headerToolbar and save goes to submitButton. The current password, which is the first input, goes to emailInput. The new password goes to passwordInput, and the retype goes to nameInput. The field names no longer describe what they hold, which is awkward, but the shared form is generic and this screen is just one use of it. I won't rename the form's ids here, because other screens probably depend on them. What I must check in the form layout is that emailInput and nameInput are configured to hide their text, or otherwise can be set up for password entry. If they are plain text or email fields, the current password and the retype would show in clear text, and that would need fixing in this screen's setup.

I also need to look at getLayoutId, which still returns R.layout.change_password_fragment. I need to see how BaseFragment builds its binding. If it inflates by layout id and casts the result to the type parameter, a layout that generates a different binding class would fail at runtime. In that case the layout id has to point at the shared form, or the change_password_fragment layout has to produce FormBinding. I won't assume either way until I have read BaseFragment.

The logic itself stays the same. The save tap runs validateCurrentPassword and then validateRetype with short-circuiting, and calls viewModel.changePassword with the current value first and the new value second. The argument order matters most here: emailInput goes first and passwordInput second. The current-password check keeps R.string.error_password_minimum with its length argument of 8. The setupTextInput calls keep their 5 and true arguments. The retype check still compares the new password field against the retype field through InputValidator.checkConfirmation. Focus-loss revalidation stays on the first two inputs, and navigation still triggers from viewModel.state.

updateSubmitState still enables the button only when all three strings are non-empty. It now reads emailInput, passwordInput and nameInput and toggles submitButton. The text-change listeners that call it keep their current registrations. That includes the duplicates on the new-password and retype fields, which fire the same idempotent check twice. That is redundant but changes no behaviour, so tidying it belongs elsewhere. Once this screen no longer uses ChangePasswordFragmentBinding, I should search for other users. If there are none, its layout can eventually go, provided the layout id question above is settled.

A test should pin down the behaviour through the new binding. Save must be disabled until all three fields have text. A current password shorter than the minimum must show the minimum-length error and block the call. A mismatched retype must block the call. A valid entry must call changePassword with the current password as the first argument and the new one as the second. Header text should still come from R.string.launch_edit_password, and an emitted state should navigate up. A check that the screen inflates without a binding cast failure would catch the layout id mismatch.